The renderer classes in app.jalvavel still depend on the androidx Compose runtime and Kotlin stdlib types. These include Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. They should build against the project's own composition, functions and core packages so the package compiles without those libraries.

ScreenContentRenderer implements Function2. Its invoke casts the first argument to Composer and re-calls SearchFilterKt.FilterSheet with the captured items, modifier, onDismiss and onValueChange. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and it returns Unit.a. The logic is fine; only the type origins are wrong. This package uses composition.Composer and composition.ComposerUtils for flag updating, functions.Function0/Function2, and core.Unit. Sibling renderers in the same package, such as SimpleScreenContentRenderer, ComposableSlotRenderer and TextFieldRenderer, move the same way. I'll match them rather than use the runtime/tasks/lang packages that other packages use.

kotlin.jvm.functions.Function1 stays imported as-is, like in the siblings, so I leave it alone. The argument order and the changedFlags | 1 expression must stay unchanged. I'm assuming core.Unit still exposes a field named a, since the siblings use Unit.a too; that needs a check. A test should confirm that invoke still forwards the captured arguments and sets bit 0 of the flags.